VoiceListActivity writes fully qualified class names inline, such as com.chad.library.adapter.base.BaseQuickAdapter in the click handler and com.google.gson.Gson in the JSON parsing. This makes the code noisy and inconsistent with the rest of the file. Use ordinary imports instead, with no change in behaviour.

Right now VoiceListActivity refers to two library types by their full package path at the point of use. The onItemClicked signature takes a com.chad.library.adapter.base.BaseQuickAdapter<?, ?>, and the voice-list loading code builds a new com.google.gson.Gson() to parse the JSON into SingleVoice. Nothing about this is broken, but it is harder to read. The same cleanup is going through other classes too: inline MultiDex, TTAdConstant and Intent references become imports, and magic numbers become named constants.

The fix is to add imports for BaseQuickAdapter and Gson and use the short names. I'll check that no other class in this file or its imports is called BaseQuickAdapter or Gson, since a clash would be the only reason to keep a qualified name. Behaviour stays the same: the click still plays the voice and updates the selected index, and parsing still fills voices. A successful compile is the real test, plus a quick check that tapping a list item still plays that voice.